The online-entries list adapter no longer matches the two report screens that host it. When a user row is tapped it writes to fields and calls a reload method that the report screens do not expose under those names. The "open status" path also reads the company identifier under the wrong name. The user drill-down and the status screen need to work again in both the online-entries report and the secondary sales order report. The hosting screens also need a way to empty the list before fresh data arrives, so stale rows do not linger during a reload.

When a row whose mobile value is "usr" is tapped, the adapter casts the context to OnlineEntriesReports or SecondarySalesOrderReport. It sets a mode of "self", the selected user's display name (from getSubtitle) and the user id (from getCity), then reloads the report in place. For "all" or "self" rows it starts ViewReportStatus and passes a company guid, masterId, the row id and reportType. The fields it writes (reportMode, selectedUserName, companyGuid, and selectedUserId on the sales screen) and the refreshReport call on the entries screen don't match what the activities expose now. The adapter references are stale.

The two activities don't share member names, so I map each one separately. On OnlineEntriesReports the mode goes into reportType, the name into selfName, the id stays in selectedUserId, and the reload is reloadReport. On SecondarySalesOrderReport the mode also goes into reportType, but the name goes into userName and the id into userIdFilter, and refreshReport stays. Both read guid instead of companyGuid. I could add a common interface so the adapter stops casting to concrete classes, and the parallel instanceof chains invite that. But the sibling adapters (expense, punch-in/out, secondary sales) are being brought in line with the same direct-field style right now. An interface would spread the change across many activities, so I keep to matching names. Writing the "self" mode into reportType also means the later "report" extra for ViewReportStatus reflects the drill-down the user chose. That seems intended, but I still need to check it against how each activity reads reportType.

For emptying the list I'm adding a small public method that clears entries and calls notifyDataSetChanged, the same as the expense and secondary sales adapters get. The entries list has to be mutable. If any activity hands in a fixed-size list, clear would throw, so I still need to check the constructors' callers. A full data-set notification is simpler than a range removal, and it's enough because the list is about to be repopulated.

The activities also need a look so they call the new clear before loading, and so the renamed members really are accessible from the adapter's package. A test should tap a user row in each host and check that the right fields end up holding "self", the subtitle and the city value, and that the matching reload runs once. It should also check that the status intent carries the guid, and that clearing leaves getItemCount at zero.